The desktop.opener and desktop.terminal settings only work when the program is a bare name on the PATH or an absolute path. A relative path such as stubs/desktop_open.sh should resolve against the application's install directory. That way the app, and tests that point these settings at bundled stub scripts, launch the intended program whatever the working directory is.

Right now getDesktopOpener returns the desktop.opener setting as it is, falling back to open, explorer or xdg-open depending on the platform. OpenShellAction passes desktop.terminal (default x-terminal-emulator) straight to a ProcessBuilder. A relative value like stubs/desktop_open.sh is then resolved against whatever directory the process started in, so it breaks unless that directory happens to be the install directory.

I'll add one shared helper in ExternalToolHandlers and use it for both settings, instead of patching the two call sites separately. The rule is: a value containing "/" that isn't absolute resolves against InstallInfo.getInstallDir(). Anything else is left alone, so bare names like xdg-open still go through the PATH lookup and absolute paths are unchanged. The "/" test is a plain string check, so a Windows-style relative path with backslashes is probably not caught. That needs a look. A test should point the settings at a relative stub and check that the stub actually runs.